API responses are checked for success by comparing the "Status" field in "Meta" against a bare literal 0, repeated across many fragments and activities. The success code should be defined once and used everywhere, so its meaning is clear and it can be changed in one place.

In this fragment, two onData callbacks read Meta.Status and treat it as success when it equals 0. One callback loads the PerSeekbean record and fills OldString. The other handles the save, showing "保存成功" and then finishing with RESULT_OK. The same literal 0 appears in many other handlers. Some read "Status" and "Message", and at least one reads lowercase "meta"/"status". The number carries no meaning at the call site, and the check is duplicated everywhere.

I'll point every check at a single named constant, ApiStatusCode.OK in the api package, with the value 0. Behaviour then stays identical. A shared helper that parses Meta is an alternative, but callers read Meta differently, with different key casing and some reading Message too, so a constant is the smallest uniform step. Files that don't already import ApiStatusCode need the import, and this file probably needs it as well. A test should confirm that OK equals 0 and that a status of 0 still takes the success branch in both callbacks.